Looking up the icon for a scene that has no stored icon row crashes with an index-out-of-bounds error. Instead, such scenes should get the same default icon that scenes with an empty scene id already get, so screens listing scenes keep working.

Right now the lookup builds a query on `SceneIconBeanDao` filtered by `SceneId`. It then calls `list().get(0).getIconIndex()`. The existing comment admits this assumes a matching row exists. When none does, `get(0)` throws rather than returning anything useful. That happens for a scene whose icon row was never written.

I'll keep the query as it is. I'll hold the result in a `List<SceneIconBean>` and, when it is empty, return early with the `Constants.SCENE_ICONS` expression that the empty-scene-id path probably already uses. A missing row then behaves like a missing id. I prefer reusing that expression over inventing a new default, because it keeps the two "no data" cases consistent. Other callers probably need no change, but that still needs a look. A test should query a scene id with no row and check that it returns the same value the empty-id path gives rather than throwing. A second case should confirm that an existing row still returns its stored icon index.